The screen page naming tests check hdpi (240 dpi) and xxxhdpi (640 dpi) in two separate test methods, each with its own density setup. I want one test to cover both densities in sequence. This keeps the coverage and also shows that the page reflects a density change.

Right now the screen test builds the activity, gets `ScreenFragment` through `page(start(), ...)`, and asserts "hdpi" and "240 dpi". That test is probably configured for hdpi. A second test, `screenPageNames640DpiXxxhdpi`, uses `@Config(qualifiers = "xxxhdpi")` and asserts "xxxhdpi" and "640 dpi". Each qualifier set gets its own environment setup, and the two runs never show that one activity after another picks up a different density.

I'll fold the xxxhdpi check into the first test. After the hdpi assertions, I call `RuntimeEnvironment.setQualifiers("xxxhdpi")`, then start a fresh activity and reassign `screen`. I don't reuse the existing view, because changing qualifiers does not rebuild an activity that is already running, so the old fragment would still show hdpi values. I need to confirm that `RuntimeEnvironment` is imported in the file. The combined test pins down that `tv_screen_level` and `tv_screen_dpi` come from the display configuration in effect when the fragment is created, not from values cached from an earlier launch.